The media service class has accumulated noise that makes it harder to read and keeps the compiler and lint warnings busy. It applies non-null assertions to the media session in several places where they add nothing, and `playSong` resets the player twice in a row before setting the data source. The same kind of small clutter appears in the adapters, the main activity and a couple of fragments. I want this tidied up with no change in playback, seeking or session behaviour, so real warnings stand out.

The service builds its `MediaSessionCompat` metadata and playback state when a track is set up. It registers an `onSeekTo` callback that pushes a fresh `PlaybackStateCompat`, and it publishes state again when a seek position is reported. Every one of those calls goes through `mediaSession!!`. If `mediaSession` is declared with a non-nullable type, which is probably the case since the session is used unconditionally, the `!!` is redundant: the compiler flags it and it can never throw. I'll confirm the declaration first. If it is actually nullable, I'll settle that at the declaration rather than keep scattering assertions. `mediaPlayer!!` is a separate question, and I'll leave those calls alone here.

In `playSong`, `mediaPlayer?.reset()` is called twice back to back. The second call does nothing useful because the player is already idle after the first. Removing one keeps the sequence reset, `setDataSource(cancion)`, prepared listener, then start. The same pass covers the other files. The adapters have redundant parentheses around `holder` before `bind`. `onServiceConnected` uses a throwaway `mService` local. `ProgramaDetalleFragment` has a temporary `Gson` variable. `CanalesFragment` uses the fully qualified `android.os.Handler`, which compiles without a matching import of `Handler`.

I'm deliberately not touching the speed logic, the STATE_PLAYING state reported even when paused, or the `arguments!!` in the fragment. Those are behaviour questions, and this is meant to be a pure cleanup. To verify it, I'd check that playback still starts once prepared, that seeking from the media controls moves the player and updates the reported position, and that the build shows fewer warnings than before.